In TimesheetQueries.getRecords, the shift cursor stays open whenever something throws partway through reading shifts. The error is logged and the method carries on, so each failed run leaks a database cursor. The cursor should be closed on every path, including when an error occurs.

Right now getRecords declares the shift Cursor inside the try block, runs the rawQuery and walks the rows with moveToNext. It closes the cursor only at the end of that try block. If building a TimesheetRecord or reading a column throws, control jumps to the catch, which only calls logErrorEvent, and the cursor is never closed. Because the method deliberately keeps going to the time record query after this failure, the leak happens without anyone seeing it. Cursors left open on SQLite tend to cause warnings and resource pressure later.

I'll declare the cursor as null before the try, assign it inside the try, and move the null-checked close into a finally block. That way the close also runs after the catch. The null check covers the case where rawQuery itself throws before anything is assigned. I'm using finally instead of try-with-resources, and the catch-and-continue logging stays as it is. A test should force a failure during the row loop, then check that the cursor ends up closed and that the time record query still runs.